When a goal's start weight, target weight or weekly target weight is NaN, saving the record to JSON fails partway. Every field after the bad one is lost, including dates and the compare timestamp. Unset weights should not break serialization of the rest of the record.

In PressureRecord's JSON export, startWeight, targetWeight and TargetWeightThisWeek are put straight into the JSONObject. A NaN float makes put throw JSONException. The existing catch then swallows it, so the object is left without startDate, endDate, timestampForCompare and whatever follows. The comment there already admits this. I could write a sentinel value, or a string such as "NaN". But that would add a special case on the read side. Skipping the key is simpler, because fromJSON probably already falls back to NaN for a missing weight key. I still need to check that, since I can't assume it.

Each of the three weights gets its own isNaN guard, so one unset weight doesn't drop the others. The capitalised TargetWeightThisWeek key keeps its spelling to match fromJSON. A test should round-trip a record with NaN weights and check that the dates and timestamp survive and the weights come back as NaN. Normal weights should still be written as before.